The sleep-mode remaining-time popup works, but its code is misleading and raises compiler warnings. Its no-title setup passes a dialog-fragment style constant where the window expects a window feature. The two store observers cast a store that probably already has the right type. A local variable still carries the time-picker popup's name. I want this tidied so the code reads correctly and stays easy to maintain. The popup should behave exactly as it does now: no title bar, a transparent window, live remaining-time text, and closing when the timer stops.

In onCreateDialog the popup calls dialog.window?.requestFeature(STYLE_NO_TITLE). That constant is a DialogFragment style, meant for setStyle. Window.requestFeature expects a window feature id, and the matching one is Window.FEATURE_NO_TITLE. The popup seems to render without a title today, so the two probably have the same value, but that is luck and not intent. I'll switch to Window.FEATURE_NO_TITLE and import android.view.Window. I'm keeping the call in onCreateDialog, where the existing comment says it must be, because requestFeature has to run before the window gets content. Moving to setStyle(STYLE_NO_TITLE, …) would also be valid, but it changes the theme path, and this should be a plain correction with the transparent-background line left as is.

In handleSleepModeSelectors, both observers cast SleepModeStoreManagement.selectorStore to SleepModeStoreSelector before calling selectorRemainingTime() and selectorTimerStatus(). If selectorStore is already declared with that type, the casts are redundant and the compiler flags them. I still need to confirm the declared type in SleepModeStoreManagement before dropping them. If it is a broader interface, removing the casts won't compile, and the right fix would be in that declaration, not here. Once the casts are gone, the SleepModeStoreSelector import is unused and can go too. The observers keep the same logic: the text is formatted with Utils.milliSecondsToTimer, and the popup closes when the status is TimerStatus.STOPPED.

The local holding R.id.remaining_time_popup is called sleepModeTimePickerPopupLayout, which is probably a leftover from the time-picker popup. I'll rename it to remainingTimePopupLayout. The fallback where 0 becomes Color.WHITE stays as it is, since its comment documents that transparent black also turns white. Elsewhere I'm doing the same kind of tidying: the time-picker popup gets a matching backColor name and loses a self-assigning dialog local; the transversal player manager gets clearer variable names and a redundant cast removed; and GBAppleLoginButton gets a parameter typo fixed.

None of this should change behaviour, so a check should pin down the popup as it is now. The dialog window has no title feature and a transparent background. The remaining-time text follows the selector's values. The popup dismisses itself when the timer status turns STOPPED, including when the timer is stopped from somewhere else. A quick manual or instrumented run of the sleep-mode flow should cover it.